Pressing OK in the name dialog at the agency screen fails because the name label it tries to update is never assigned. The entered name should be kept, marked as set, and the player should stay on the agency home scene.

The OK handler in HomeScene's name reader copies the input into Globals.Name and then calls mNameText.setText. Nothing in HomeScene assigns mNameText, so unless something else sets it, that call throws a NullPointerException. When it throws, NameHasBeenSet is never set and resetScene is never reached. I could hunt down where the label should be created and assign it. Guarding the call with a null check is smaller, though, and it keeps the name saved whether or not a label exists. Updating the label stays optional; saving the name does not. resetScene still runs on the UI thread, which I leave as it is, but it still needs a look.

In AgencyTest I add a test that opens the dialog through Globals.HomeScene.showNameReader and idles the game. It then takes the EditText from the latest ShadowAlertDialog, types "Anna" and confirms with g.dialog(true). The test checks three things: Globals.Name equals "Anna", NameHasBeenSet is true, and the scene name is still mHomeScene. This needs an import of EditText.